In CalcFreight, the three freight methods — getFreight, get5_9Freight and get9_15Freight — each store a new TFTabTransitPricecostServiceImpl in a local variable that is used only once. The tab5/tab9 names are also inconsistent. The methods should read more cleanly and return exactly the same values for the same inputs.

Each of getFreight, get5_9Freight and get9_15Freight builds a fresh TFTabTransitPricecostServiceImpl and puts it in a local, then returns one call on it: getBestFreight, get5_9Freight or get9_15Freight. The locals add nothing, and their names are muddled: tab5 appears in both getFreight and get5_9Freight, and tab9 in get9_15Freight. I am calling the constructor inline and returning the result directly. A shared field or static instance might look neater, but it would change when the service is constructed and whether one instance is shared between calls. I cannot confirm that TFTabTransitPricecostServiceImpl is stateless or thread-safe without checking, so I keep one new instance per call.

Behaviour does not change. The arguments and their order stay the same, and so do the returned doubles, including the 0 that the getFreight comment describes. No caller needs updating. A test only needs to confirm that each method still returns what the matching service method returns for a few country and weight inputs.